Local variables in AppListSetting's banner-ad setup carry stray numeric suffixes (mAdView2, adRequest2). These suggest copies that don't exist and make the ad code read differently from the other activities' ad blocks. Give the variables plain names so the ad setup reads consistently, with behaviour unchanged.

In onCreate of AppListSetting, right after setContentView, a try block creates an AdView, sets a SMART_BANNER size and the arrowconst.BANNER_AD_PUB_ID unit id, adds it to the RelativeLayout found by R.id.adView, and loads it with a fresh AdRequest. The locals are named mAdView2 and adRequest2. No other ad view or request lives in this method, so the "2" tells the reader nothing and hints at a sibling that isn't there. Elsewhere in the project the same pattern is being tidied, for example mAdView3 in Callactivity and alertDialog2 in MainActivity, so this is one piece of a wider naming cleanup.

I rename them to mAdView and adRequest. Both are local to the try block, so nothing outside the method refers to them and the rename cannot clash with a field. The empty catch, the getInstalledApplications call and the ApplicationData lookup keep their current form. No behaviour changes, so no new test is needed; a build plus a quick launch that shows the banner is enough.